Observer registration on the shared data hub goes through calls named `e` and `P`, and some classes already use `register`/`unregister` instead. Callers should use one set of clear, matching register and unregister names everywhere. That makes pairing mistakes easier to spot and keeps lifecycle code readable.

In this fragment the artist-block observer is added with `v_2.U().e(...)` in the create path and removed with `v_2.U().P(...)` in `onDestroy`. `registerArtistDataObserver` also calls `e` with `artistDataObserver`, and `onDestroy` removes that one with `P`. A comment insists the block observer's calls stay paired, yet `e` and `P` say nothing about what they do. Subclasses such as the favorite, repost and comment list fragments call `register`/`unregister` on the same hub. A reader cannot easily tell that these two pairs do the same thing. I'm moving every caller to `registerObserver`/`unregisterObserver` rather than settling on either existing pair, so the names match the vocabulary of what is passed in.

This is a pure rename with no lifecycle change. Registration points, unregistration points, and the replace-then-unregister-current behavior of `artistDataObserver` all stay as they are. The hub's declaration and any other callers in files I haven't touched still need updating. After that, nothing should resolve to `e`, `P`, `register` or `unregister` on `U()`. A test should check that after `onDestroy` neither observer receives notifications.